The dialogue flag on DialogueScript is named and described as if it enabled a player choice. In practice it only marks that a scripted dialogue is waiting to be shown, and it also blocks movement until that happens. Every trigger reads as "opens a choice", which misleads anyone tracing story events across scenes. The name and the comments should describe what the flag actually means. Game behaviour must stay exactly the same.

In this file, several triggers set DialogueScript.choiceEnabled to true. One is the typeId 3 object in scenes 0, 6 and 12 when the player faces direction 0 from the right offset and the camera has arrived, each guarded by its own isShown check and by state not being 15. The other is scene 23 at (480, 256), which sets the flag and returns so that advance does not run in the same call. Elsewhere, pickMove refuses input while the flag is set, and MainCanvas returns early when it is clear. So the flag means "a dialogue is pending", not "a choice is open". The comments repeat the wrong idea.

I'm renaming the field to dialoguePending everywhere and rewording the comments to match. I'm not just adding a clarifying comment beside the old name. The old name appears in Hero, MonsterAi and MainCanvas too, and each call site would keep misleading readers. The neighbouring needsReset flag gets the same treatment and becomes awaitingCamera. It is set in scene 7 and checked in pickMove. I still need to look at how DialogueScript uses it before I trust that name and its comment. The field declaration in DialogueScript and any other readers, which are probably in its update code, must move too, or the build breaks.

Behaviour must not change. Every condition, the state-15 guard and the early return in scene 23 stay as they are. A test should cover the scene 23 case: with dialogue (23, 1) unshown, the player at (480, 256) facing 0 sets the pending flag and does not advance. Once that dialogue has been shown, the same position calls advance.